The hash code for the bundle of application component styles reaches into the bottom sheet, input component and radio button style groups by field names that no longer match those groups, so the class does not build. It needs to hash the wrapped style that each of those groups actually holds, so the class compiles again and equal bundles keep hashing equal.

Right now `hashCode` folds ten style groups together with factor 31. For several groups it does not call the group's own `hashCode`. Instead it reads one wrapped style directly: `bottomSheetStyles.defaultBottomSheetStyle`, `inputComponentStyles.defaultInputComponentStyle`, `radioButtonStyle.defaultRadioButtonStyle`, and the search bar and search field defaults. The bottom sheet and radio button groups probably now expose their wrapped style as `defaultStyle`. The input component group probably exposes `dropdownSelectStyle`. The old names therefore no longer resolve. I will point those three reads at the current fields. The search bar and search field reads and the order of the fold stay as they are.

I could simply call `hashCode()` on the three groups, as is already done for `tagSelectorStyles`. I will not, because the comment promises that this value does not depend on how the search bar and search field wrappers hash themselves, and direct field reads keep that same independence for these three. It still needs a look whether `equals` compares these groups in a way that fits. Equal bundles must hash equal, and the comment's claim that a wrapper's hash equals its wrapped style's hash needs checking for the renamed fields too. As before, a null wrapped style would throw. A test should build two equal bundles and assert their hashes match. It should also assert that changing a group's wrapped style changes the result.